When the app switches between the local bridge and the cloud broker, or reconnects for any other reason, the old MQTT client is dropped without being shut down. Its automatic reconnect keeps running, and its disconnect callbacks still change the shared connection state and the bridge/broker preference. That can undo the newer connection's decisions. Separately, the app can crash with a null pointer when a disconnect cause has no message, or when a device-sharing or hand-off message arrives while no home-screen listener is registered. Old clients should go quiet, and these cases should no longer crash.

Today connectWithBridge and connectWithBroker begin by setting mqttAndroidClient to null if it is non-null, and they never disconnect it. The HiveMQ-style client keeps its own reconnector, so the abandoned instance probably keeps trying to reconnect. Every failure reaches onDisconnected on this manager, since the manager is the shared disconnected listener. That handler reads the cause message, updates appController state, and may call setBridgeWillConnect. Because of this, a stale client can flip the bridge preference or start another connect while a fresh one is already running.

I see two parts to the fix. First, I call disconnect() on the old client before dropping the reference in both connect methods, so it stops cleanly in the normal case. Second, disconnect is asynchronous, and a failure that is already in flight can still call onDisconnected. So in onDisconnected I compare the client identifier from connectionInfo.getClientConfig() with the manager's current clientId. The identifier is an Optional, so I map it to a string and fall back to null. If the two do not match, I call getReconnector().reconnect(false) and return before touching any state. I could compare client instances instead of ids, but the context only carries the config, so the id is the natural key. This only works if each new connect assigns a fresh clientId before it builds the client. I need to confirm that where clientId is set. If the id were reused, stale callbacks would pass the check, and the guard would add nothing beyond the explicit disconnect. Putting clientId.equals first also assumes clientId is non-null by the time any disconnect fires, which I should check as well.

The cause message can be null, because many Throwables carry no message. The timeout branch calls message.contains("connection timed out") directly, so it throws. I add a null check there. A null message then takes the else path, which keeps the bridge preference false. That matches what already happens for other wording. The message is also read earlier, and I should look over any other uses of it in that method.

In the shadow-update handling, the DeviceRevoked/DeviceAssigned branch and the HandOffCompleted branch call homeScreenMqttMsgReceived without a null check. Elsewhere the code already guards that field, so it can clearly be null when no home screen is attached. I add the same guard to both calls and keep the early returns, so the message is still consumed.

Tests should check several things. Reconnecting calls disconnect on the previous client. An onDisconnected whose client identifier differs from the current clientId disables reconnect on that reconnector and leaves the preferences and appController untouched. An onDisconnected for the current id still runs the existing logic. A null cause message goes to the non-timeout branch without throwing. DeviceAssigned and HandOffCompleted payloads that arrive with a null listener are handled without an exception.